Text typed into the "Enter source code..." dialog is dropped when the user clicks OK, so nothing runs. OK should run that code in place of a bundled game, and Cancel should do nothing. The "Program source" window should then show the entered code, not a resource file.

Right now SourceCode.setSourceCode takes only a program name. It reads the file through the class loader from "resource/game/" plus the name plus ".CAT". That only works for bundled programs. Once MainPanel can start code the user typed, there is no resource file to read. The window would fail or show the wrong thing. I'd rather not teach the window about entered code or copy the lookup into it. The caller should hand it an InputStream and keep the name just for the title. MainPanel already decides where the program comes from, so it can open one stream for the emulator and a fresh one for this window.

The reading loop stays the same. Only the reader's source changes. Every caller of setSourceCode has to pass the stream. The MainPanel call is one, and I should check for others. A test should enter a two-program CAT body, open "Program source", and check that the second program's listing appears.